The GameScreen field that holds the full-screen rectangle {0, 0, width, height} is named `sheet`, which suggests a sprite sheet rather than a clip region. Subclasses pass it to the drawing helpers as a clip, so readers misunderstand it. It needs a name that says what it is.

GameScreen builds an int array {0, 0, width, height} in its constructor, right after going full screen and reading getWidth/getHeight, and stores it in the public field `sheet`. LinesGame passes that array as the last or clip-like argument to GameGraphics.drawGlyph, drawFrame and drawSprite. It is never image data. LinesGame also builds an identical array inline for drawClipped, which shows the field is the screen bounds. The name `sheet` hides this, so I am renaming the field to `screenClip`. The value and the point where it is set stay the same.

Because the field is public and read by subclasses, every reference must change together. That includes the pause banner, the timer glyphs in both the counting-up and countdown branches, the cursor frame, the cell sprites, the footer glyphs and the digit drawing in LinesGame. Any other GameScreen subclass probably needs a search too. Nothing changes at runtime, so compiling cleanly is the real check. A rendering smoke test would only confirm that glyphs still clip to the full screen.